The recommendation grid re-attaches its cached adapter based on span count, which does not reliably reflect how the row should be laid out. Rows need to refresh whenever the display mode changes, and click handling on grid adapters should be assigned through the adapter's own API rather than by writing its fields directly.

In RecommendRowDelegate's bind, a cached GridBookAdapter is put back onto the gridView only when its spanCount differs from the adapter currently attached. Rows that switch layout style while keeping the same span count are therefore never re-attached, and the grid keeps showing the old presentation. I want to compare displayMode instead, since that is what actually distinguishes how the adapter renders. Comparing both would still miss nothing, but the display mode is the real signal for this decision. GridBookAdapter probably needs a displayMode field if it lacks one, and I should check it is set wherever adapters are built for adapterMap.

The bind also assigns clickCallback straight onto the adapter. I'm switching that to setItemClickListener, matching the same move in HorizontalShelfDelegate for RankingBookSection, so adapters own how their listener is stored and the public field can go. Any other direct writes to clickCallback need updating. A test should pin that a cached adapter with the same span count but a different display mode gets re-set, that an identical mode leaves it alone, and that clicks use the latest bound bean.